The pages screen, which shows a section such as About Us as one tab per page with the selected page in a web view, has fallen out of step with its layout binding and its base fragment, so it no longer builds or runs. It needs to work again. Each page should appear as a tab, and choosing a tab should load that page. The tabs should hide when there is only one page, and a message should appear when there are none. Back should step through the web history before it leaves the screen.

PagesFragment still uses the old contracts. It overrides a `layoutId` property and a `getBindingViewModel()` that returns `BaseViewModel`. It attaches its tab listener to `binding.tabs` and builds `ExternalLinkWebViewClient` from `requireContext()`. The binding base for pages_fragment, DetailBindingBase, exposes its tabs as `tabLayout`, a FontTabLayout, along with toolbar, statusText and webView. DetailObserver already fills and shows `binding.tabLayout`, so the fragment's listener has to point at the same field, or tab selection will never reach the view model.

The fix is to conform to the current API rather than keep an alias. I override `getLayoutId()` as a function. I replace the view-model accessor with `getBaseViewModel()` returning `AssignmentDetailsViewModel` from app.binding.util. This probably matches what BaseFragment now declares, but I still need to check that, and that DetailViewModel really is an AssignmentDetailsViewModel. For the web view client I pass `requireActivity()`. That probably means ExternalLinkWebViewClient now takes an Activity, likely to start external links from it. I still need to confirm its constructor. The rest stays as it is: the JavaScript, zoom and DOM storage settings, the file-chooser WebChromeClient, the rule that reselecting the same tab does nothing, and `binding.viewModel = viewModel`.

Tests should pin down the following. For About Us, there are two tabs, they are visible, and the first page's address loads. Selecting "Contact" loads the second page. With one page the tabs and the status text are both gone, and the single page still loads. With no pages the text "There are no pages to show." appears. When the web view can go back, back steps through its history before it leaves the screen.